The view binding classes in the app do not build. They import `R$id` and `R$layout` from `com.calnolor.paper` and use names like `R$layout.S` and `R$id.JC`. That dollar-sign form is not how Java source names the nested `id` and `layout` classes of the generated `R` class, so the compiler rejects them. Every binding that uses this form, including the offline-reading one, should refer to layouts and view ids the normal way. Then the bindings compile again, and inflate and bind keep resolving exactly the same resources and views.

Today `ActivityOfflineReadingBinding` gets its layout and ids through imports of `com.calnolor.paper.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.S, parent, false)`. `bind` walks a labelled `missingId` block, assigns `id` from `R$id.Aa`, `hb`, `ib`, `Rj`, `JC` and `vH` in turn, and breaks out at the first child that `findChildViewById` cannot find. The `$` spelling is the binary name of a nested class. In source, the nested classes are reached as `R.id` and `R.layout` through `R` itself, so these references probably fail to resolve, and the class cannot be compiled as written.

The fix is to import `com.calnolor.paper.R` once and qualify through it: `R.layout.S` and `R.id.Aa` and so on. I could instead import the nested classes directly as `com.calnolor.paper.R.id` and `R.layout` and write bare `id.Aa`. But bare `id.Aa` reads badly next to the local variable called `id`, and the other bindings in the same sweep use the single `R` import. I keep that style for consistency. The field names `S`, `Aa`, `JC` and the rest stay exactly as they are. Only the qualifier changes, so the ids checked and their order are unchanged. Which id gets reported when several children are missing is therefore unchanged too. Ids like `JC` and `vH` are shared across several bindings, which is expected for one `R` class.

The same rewrite has to reach every binding that uses the dollar form: the media-child, hours-24, card-180, topic QA and user-follow bindings, and probably more. I need to search the project for any remaining `R$` references. A test should show that the project compiles and that `inflate` produces a view `bind` accepts. It should also remove one required child and confirm that `bind` fails with that child's resource name.